Several custom views and helpers use cryptic single-letter local names, such as `a` for a TypedArray or an animation and `p` for SharedPreferences. This makes the code harder to read and review. The wanted outcome is descriptive local names across the codebase, with no change in behaviour.

In the TitleView constructor, the styled attributes are read into a TypedArray named `a`. From it the code takes the `tv_titleText` string for the title and the `tv_showRightBtn` boolean, defaulting to false and passed to setShowRightBtn, and then recycles it. The same pattern appears elsewhere: StarRatingBar reads `srb_editable` through an `a`, BlingTextView's animator listener takes a lambda parameter `a`, and ImAccount.load keeps its SharedPreferences in `p`. Nothing is broken. The problem is readability, because one letter says nothing about what the variable holds.

I'll rename each of these to a descriptive name: `attributes` for the TypedArrays, `animation` for the lambda parameter and `preferences` for the SharedPreferences. The calls, default values and the recycle call stay the same. These are all locals, so no callers are affected. I only have to make sure the new names don't shadow fields, and I should probably sweep the remaining files for the same pattern. No new test is needed beyond checking that the views still inflate with their attributes as before.